The closed-work-order list on the RM CCM side reuses the generic CCM work-order row layout, both when the list first loads and when the user searches by work order number, building, nature of work, maintenance type or frequency. The RM screens need their own row so they can show what is specific to RM work orders without being tied to the shared CCM row. The wanted outcome is that every RM CCM closed list, initial and filtered, uses an RM-specific row and looks the same as the open RM CCM list.

Right now RM_CCMClosedActivity builds its SimpleCursorAdapter on R.layout.activity_ccmworkorderslist in two places. The first is in the initial load, where the cursor comes from rm_ccmworkorderclosed_WithParam and the adapter gets a ViewBinder for the priority field. The second is afterTextChanged, where each of the five search branches (sum equal to "1" through "5") queries rm_ccmwclosedorkorderFilter_with_ContractID_LocalityID with a different column name and wraps the result in a fresh adapter on the same generic layout.

The trouble is coupling. That layout also serves the non-RM CCM screens, so any RM-specific view in the row, such as the priority indicator, has to live in a file shared with other screens. Any change to it reaches those screens too. The open-orders screen, RM_CCMWorkorders, has the same coupling, and I'm moving it to activity_rmccmworkorderslist at the same time. The closed screen should follow so that the open and closed RM lists share one row definition.

The change itself is a layout swap. Every adapter constructor in this class changes from activity_ccmworkorderslist to activity_rmccmworkorderslist, six in all: one in onCreate and one in each search branch. I keep fromColumn and toView as they are. That only works if the new row declares every view id that toView references, so the RM layout has to carry those ids, probably copied from the generic row plus whatever RM-specific view the binder targets. A missing id would probably give a null view at bind time, so I'll check the ids against toView before relying on it. The alternative the code suggests is to keep the shared layout and hide or show views per screen inside the ViewBinder. I'd rather not do that, because the search adapters are created without any binder, so binder logic would not reach them anyway. A separate layout applies to both paths without touching the binder.

For edge cases, all five search branches have to change together. If one is missed, that filter shows rows in a different format from the initial list and the other filters, and the difference would only appear when that particular search is chosen. The filtered adapters also have no ViewBinder, unlike the initial one, so the priority field is bound differently after a search. That is a separate question that still needs a look.

Outside this class, RM_CCMWorkorders gets the same swap in its initial and filtered adapters. In a related cleanup, the three supervisor screens (BDM, RM and HD) move from activity_bdmworkordersitem to activity_supervisorworkordersitem, which separates their rows from the BDM list in the same way. The generic activity_ccmworkorderslist stays for the non-RM screens, so I won't delete it.

A test should open the RM closed list with a known contract and locality and check that the rows inflate from the RM layout and that every toView id is populated. It should then run each of the five search types and confirm that the filtered rows use the same layout and show the same fields. It should also open the non-RM CCM list to confirm it still renders with its original row.